On the home tab, tapping retry on the "no network" page while the device is offline works once. After that, more retries do nothing, and once the network is back the list still never loads. Every retry should try again, and the list should load once connectivity returns.

Today the refresh entry point in BaseAdapterViewFragment scrolls to the top and calls setRefreshing. If isRefresh is false, it sets isRefresh to true and calls getDatas. Per the symptom, offline the load path starts no loader, so probably nothing ever resets isRefresh. Every later retry then sees the flag already set and skips getDatas. That holds even after the network comes back.

The cleanest fix is to raise the flag only when a load will really start. So I set isRefresh from Tools.isConnectNet(baseActivity) and still call getDatas, so the offline path keeps showing the no-network view. I could instead clear the flag on the offline path in startLoad, but that would mean tracing every place that sets it. The connectivity check here is probably the same one startLoad uses, but I still need to confirm that.

A test should log in, go offline, and wait for the no-network view. It should retry twice and check the view stays visible. Then it restores the network, retries once more, and checks that the list fills with ten rows and the error page is gone.